The drawing code in the game screen passes bare numbers as anchor and font arguments: 17, 1|0x10, 4|0x10, 1|2, and Font.getFont(0,0,8). A reader has to know the MIDP constant values by heart to tell where text and images are anchored, or which font is meant. The about screen, pause menu, title menu, settings, score table, HUD, game over and logo/splash screens should state their anchoring and font choice in readable terms. What appears on screen must not change at all.

Every centred label and image in this class gets its anchor as a raw integer. The about screen draws each text line five times, four black offset copies plus a white one, all with 17. The pause items, the "游戏积分榜" title and the game over image also use 17. The title menu cursor and items and the settings strings use 1|0x10. The HUD icon uses 4|0x10, and the logo and splash images use 1|2. The static initializer builds the shared font with Font.getFont(0,0,8). All of these are correct, but the reader has to decode them. The mixed spellings of the same anchor (17 in some places, 1|0x10 in others) also hide that they mean the same thing.

Decoding them against the MIDP values: HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16 (0x10). So 17 and 1|0x10 are both HCENTER|TOP, 4|0x10 is LEFT|TOP, and 1|2 is HCENTER|VCENTER. For the font, FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8. I will write each call site with the named constants ORed together, Graphics.HCENTER|Graphics.TOP and so on. These are compile-time constants, so the bytecode gets the same integers and rendering stays exactly the same.

I could put a private static final such as CENTER_TOP in the class, since HCENTER|TOP repeats so often. But that would add a local alias that readers still have to look up. The platform names are already what any J2ME reader knows, so using them directly is clearer and adds nothing new to the class.

The anchor argument 0 still appears on many calls, for example the "返回", "确定", "排名：" and "分数" strings and the uiImages[0] background. MIDP defines 0 as the default TOP|LEFT, so those calls are already well defined. I leave them alone to keep this change limited to the non-zero magic values. I should not change any coordinates either. The offsets 87, 89, 88 and 11 to 13 that form the about screen's outline are layout, not anchors.

The only thing to confirm is that Graphics and Font resolve in this file. Font is already used and gfx is presumably typed as Graphics, so the javax.microedition.lcdui imports are probably in place. I'll check the import block before building. I also want to catch every occurrence of the old forms in the drawing code so the class ends up consistent, and not leave a stray 17 or 1|0x10 behind.

There is nothing behavioural to test. The check is that the class compiles, and ideally that the constant pool or bytecode for these calls is unchanged. Failing that, I can run the screens side by side and compare them pixel for pixel. That covers the logo and splash screens, the title menu with its cursor, settings with sound on and off, the about pages, pause, the score table, the HUD and game over. Any shift would mean a constant was mistranslated, most likely VCENTER being confused with BASELINE or TOP.